The input dialog passes a bare literal 0 to `setDefaultCloseOperation`. A reader has to know the Swing constant values to see that this means closing is left to a window listener. The call should state its intent by name, with no change in behaviour, so the dialog's close handling stays clear and easy to maintain.

In `InputDialog`, the dialog comes from `WindowSystemAccess.getWindowManager().createDialog(...)` and then gets `setDefaultCloseOperation(0)`. A comment says closing is handled by a window listener registered further down. The zero is `WindowConstants.DO_NOTHING_ON_CLOSE`, so behaviour is already right. The issue is readability: a magic number hides the fact that the window manager must not hide or dispose the dialog itself, and that the listener has to set `result` and close it.

I'll use the named constant from `javax.swing.WindowConstants`, which means one new import. I'm choosing the interface over something like `JDialog.DO_NOTHING_ON_CLOSE` because the returned dialog's concrete type is probably not something I should rely on. The value is the same 0, so the existing comment still holds and nothing else needs to change. Any test would only confirm that the default close operation equals `DO_NOTHING_ON_CLOSE` and that closing still leaves `result` as `RESULT_CANCEL` unless the listener changes it.